Several tests in GameJobsTest refresh the main menu after saving a level flag by going into Help and back, and that same two-step sequence is copied inline each time. The step's intent is hard to see. It should be one named step that reads clearly and stays consistent across tests.

In GameJobsTest, after SettingsStore.saveFlag, each test makes the menu read the stored level again by calling choose(1) and then key(KEY_5). Going into Help and back is what makes menuOptions rebuild. The test that checks menuOptions with and without a saved flag does this twice. j10ContinueOpensTheSavedLevel does it once before choosing 11. At each site the two calls say nothing about why they are there, and if the way to refresh the menu ever changes, every copy has to be updated.

I'll add a small static helper next to backToMenu that wraps those two calls, with a doc comment saying it goes into Help and back so the menu reads the saved level again. Then I'll replace the three inline pairs with calls to it. This is a pure refactor. The key sequence stays identical, so the assertions on menuOptions, BRIEFING state and screen.levelIndex need no change and should pass exactly as before. I'm leaving backToMenu alone because it does something different (KEY_7 then DOWN).